The signing flow lets a user open the trust-service selection even when no document has been chosen. Nothing covers this today. Opening the service sheet without a document should show a clear error that offers a retry. Once a document is chosen, retrying should open the sheet with the available service options.

Only a test file changes, so I am adding coverage for behaviour the view model probably already has. The scenario: with SessionStore.session cleared, a view model built for "QTSP_SELECTION" receives SelectServiceEvent. The state should become an OptionsSelectionState whose error message reads "No document to sign was selected". Its retryEvent should be the same SelectServiceEvent instance, so the retry button repeats the same action. After that I put a SessionData holding a DocumentData for "contract.pdf" into the session and send the error's retryEvent back through onEvent. The sheetContent should then be a SelectQTSP whose option titles are exactly "Wallet-Centric".

I check retryEvent with assertSame and not assertEquals because the event is a singleton, and identity is what lets the retry route back correctly. SessionStore is global state, so I clear it both before and after the test to keep other tests isolated. I still need to confirm that the vm helper accepts these arguments and that the error message text matches what the view model emits.